Album-based image providers set their cache timestamp only when the provider is constructed. After the first 30 minutes every fetch counts as expired and relists the album, so images repeat from the start. The list should expire 30 minutes after its own listing, not after construction.

Right now cacheExpired() compares cachedDateTime plus 30 minutes against the current time. cachedDateTime is set only at construction, and nothing refreshes it when getNextImageEntry or the other fetch path calls listEntries(). So once a provider has lived past 30 minutes, every call relists. In getNextImageEntry that also resets displayIndex to -1, which probably means the first entry is served again and again. The fix is to stamp cachedDateTime with the current time right where the list is refilled, in both branches. The second branch also refills when fetchCount goes above 5. I stamp before calling listEntries(), but an empty listing leaves cachedArray null, so it is listed again on the next call whatever the timestamp. I could have reset the timestamp inside cacheExpired() instead, but that would hide the side effect inside a check. PicasaAlbumImageProvider repeats the same logic and needs the same edit. Its listEntries() should also tolerate a null root.

A test should back-date cachedDateTime by more than 30 minutes through reflection and then fetch twice. It should assert that successive entries advance and that listEntries ran only once.